The back/close actions in the modal sheet and modal dialog cases of the shared click listener still call the old close method. The callback and lock-screen APIs have been renamed. These clicks should fire through the current callback API so the back and close buttons keep working and the project builds.

Right now ClickListenerAdapter handles case 12 by calling backCallback.onClose() on the ModalSheetView. Case 13 casts the ModalDialog's fullScreenHolder to CallbackStack and calls onClose(), but only while the dialog is showing. The callback types behind those two fields now fire through dispatch(), as part of the wider rename that also touches the lock fragments' sign-in helper parameters and view model fields. So both call sites need to switch to dispatch(). Case 11 on ModalPanelView keeps calling callback.onClose(), since that field is a different callback that isn't part of this change.

I keep the isShowing() guard in case 13 exactly as it is. It is what stops a late click after dismissal from firing the close callback a second time. Any other onClose() callers of these callback types probably need the same update, and I still need to check for them. A test should confirm that a click on the sheet's back control and on a showing dialog each reach the callback once, and that a click on a dismissed dialog does nothing.